After loading, the notifications screen does not reliably show newly stored pushes. The rows are in the data, but the list does not display them, or displays them wrongly, until something else forces a redraw. Newly loaded notifications should appear as rows as soon as the load finishes, including on the first open and after a pull-to-refresh.

When the load finishes, the fragment appends the loaded rows, here called all, to notificationsList. It then calls notifyItemRangeChanged, starting at notificationsList.size() - all.size() and covering all.size() rows. That event tells RecyclerView that rows already in the adapter changed. These rows are new, so the layout's item count and the adapter's item count probably drift apart. The new rows then fail to show, or show wrongly. The right event is notifyItemRangeInserted, with the same start and count. With 0 rows before and 3 loaded, that is start 0, count 3, and an empty result gives count 0, which is harmless. I keep the range event rather than calling notifyDataSetChanged, because an exact range suits a pure append.

Once rows are bound for real, recycled holders matter. NotificationAdapter's type label and image need to be set or cleared on every bind, or old state will leak into reused rows. A test should open the list from the menu with a known number of stored pushes. It should wait until both the adapter count and the RecyclerView child count equal that number.